When I search from the video tab and then swipe to the user tab, the user list does not show results for the keyword I just typed. Every tab should reflect the latest search, including tabs whose page is created only after the search.

Right now UserListFragment.onKeywordChanged does everything inside an isVisible check, including storing searchKey. If the user searches while on the video tab, the user fragment is either not visible or not yet created. The keyword is dropped, so when the page comes up it loads with a stale key. VideoPicFragment updates searchKey but never writes the key back into its arguments. A fragment rebuilt from arguments would probably fall back to the old keyword.

I'll keep the visibility guard around the presenter call, since reloading a hidden page is wasteful. I'll move the searchKey assignment out of the guard and also put the key into arguments in both fragments. That way initData (which I expect reads the key) picks up the new keyword when the view is created. The other tabs probably need the same look. The test searches "小林" on the video tab, then switches to index 2 and asserts the user list holds only "跑者小林".